Loading favourite foods for the favourites-upload request should go through the content provider by URI, like other provider queries, instead of handing the loader a request object directly. The request classes must also keep compiling now that ResponseObject takes no type parameter.

Right now `getRequest` in SetFavoritesFood asks `FoodFavoriteContract.getProviderRequestObject()` for a `Loader.ProviderRequestObject` and passes it to the `Loader`. The loader is moving to a URI-based path: it takes a `Uri`, probably one carrying the raw request SQL, and queries through the `ContentResolver`. So the contract method is changing to return a `Uri`, and this caller has to follow. That means a local variable of type `Uri` and an `android.net.Uri` import. `SetMyFood` with `MyFoodContract.getFoodForPackage()` needs the same treatment. I still need to confirm that every other caller of these contract methods is updated too.

The null-or-empty cursor guard stays as it is. An empty result still means no packet is built.

The `parse` method uses the diamond on `ResponseObject`. Since ResponseObject is no longer generic, that diamond won't compile, so I'm dropping it here and in the other operations.

A test should pin three things:
- `getRequest` returns null when no favourites are stored.
- `FAVORITE_FOOD_SET_v1` yields non-null placeholder data.
- Any other id yields null data.